FetchRecommendationsCoroutine, like the other suspend-lambda classes in this package, refers to SuspendLambda, Function2, Continuation and related coroutine types without importing them, and it implements Function2 as a raw type. It should compile cleanly against the Kotlin coroutine runtime.

Right now FetchRecommendationsCoroutine extends SuspendLambda and implements a raw Function2. Its body refers to coroutine types that come from kotlin and kotlinx.coroutines, but the file imports only android.os.SystemClock and java.util classes, so those names cannot resolve in package unnamed. The class's invoke(Object, Object) is the one flag != 0 uses to choose between the RecommendationsRetriever and OrchestratorV2Impl paths. I'll import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature and avoids raw-type warnings, instead of narrowing the type arguments.

The same fix has to go into the sibling classes: FetchAllCoroutine, PredictCoroutine, ThresholdAnimationJob, DiagnosticRefreshCoroutine, UploadSignalDataJob, CoroutineBlock, CsiSignalsContinuation and SignalCollectionContinuation. Some of them need extra imports as well, such as ResultKt, Deferred or FlowCollector. A compile of the package is the real check. Beyond that, a test should confirm that invoke still dispatches on flag for both owner types.